The card screen's view injector wires nine clickable views (the left and right images, the back button, the not-logged-in close icon, both card buttons, the card tip, the history entry and the back-to-main entry) through nine near-identical numbered click forwarder classes. That is a lot of duplicated boilerplate for one screen, and the numbering says nothing about which view each class serves. I want all nine clicks routed through one shared forwarder, with every view still reaching the same activity behaviour it reaches today. Other screens (main, individual, jigsaw) are getting the same cleanup.

Right now `CardActivity$$ViewInjector.inject` looks up each view with `finder.findById`, assigns it to a field on the target where one exists, and calls `setOnClickListener` with a fresh `CardClickForwarder1` through `CardClickForwarder9`, each built from the `CardActivity` target. The `CardClickForwarder9` class is a small final `View.OnClickListener` that holds the activity and passes the click on. I assume the other eight look the same, but I'll confirm that before I delete them.

The need is maintenance, not a behaviour bug. Nine classes that differ only in a number are hard to read and easy to wire to the wrong view. I could keep them and just give them descriptive names, but that leaves the duplication in place. I'll turn `CardClickForwarder9` into a single `CardClickForwarder` and construct that one type at all nine call sites. This matches what the main, individual and jigsaw screens are getting, so the project uses one pattern.

The risk is dispatch. If the old classes each called a different activity method, one shared class can no longer tell them apart by type. It probably has to pass the clicked `View` to the activity or branch on its id, so that every id still lands where it did: `img_left`, `img_right`, `back_img_cancel`, `no_login_cancel`, `btn_card`, `btn_card_two`, `card_tip`, `card_history` and `back_main`. I still need to read the body of the renamed class to be sure it covers all of them. Two of these views, `card_history` and `back_main`, are never stored in a field. Their routing must rely on the clicked view itself, not on comparing against target fields.

Beyond this file, the unused numbered forwarder classes have to go, and nothing else in the package should still refer to them. The `reset` method should be checked too. A test should click each of the nine views on the card screen and assert that the same activity action fires as before. It should pay particular attention to the two field-less views and to pairs that sit close together, such as `btn_card` and `btn_card_two`.